When a contact vCard is received, the received-transfer row in the transfer history does not reliably record where the file was written. The row's file_path needs to name the actual saved file, the canonical path of android.vcf in the app's files directory, so history and "open" features point at the right place.

In the contacts import test, phone A receives B's vCard, B's FtsService closes its session, and then the Wi-Fi P2P group is torn down. Nothing checks what A writes to the transfer list for that receipt. The vCard ends up as android.vcf under the app's files directory, but the stored file_path may not match it. It could be a temporary or offered name, or a different spelling of the same location. I want the test to pin the stored path to the real destination. The sending side's rules test gets a similar check, where a failed row's file_path must equal the canonical path of the missing file.

I query FtcProviderUris.getTransferListInfoUri() for file_path where transfer_direction = 2, which is probably the receive direction. I require a row to exist and compare both paths with getCanonicalPath(), so symlinks or relative segments in the files directory don't cause false failures. I run the check after B's session count reaches zero, when A's row should already be written, and before the group is removed. If the provider still stores a different path, the code that records received files needs a look.